The activity builds the bundle for the download progress screen with hand-typed string keys such as "title", "fisrtContentItem", "style", "totalSizeToDownload" and "sizedownloaded". The progress fragment and the offline download job read those same keys, so a typo or rename on one side quietly breaks the lookup. The keys should be defined once and used everywhere they are read or written.

Right now the bundle-building method in TWXBaseCollectionActivity writes the collection title, the first content item, the style, the total size to download and the size downloaded under inline literals. The comment above it warns that these spellings must match where the arguments are read, and the misspelled "fisrtContentItem" shows how easy it is to get a key wrong. Writer and readers are tied only by matching text, and nothing checks it. I am switching the fragment's saved-state reads to key constants at the same time. Its sizedownloaded, offlineProgressImages and offlineProgressZipFiles lookups move to TWXDownloadOfflineJob constants, so the activity should use those constants too rather than keep a parallel set of literals.

The split follows ownership. Title, first content item and style are presentation arguments, so their keys belong on TWXDownloadProgressFragment. The two size values are download-progress data, so theirs belong on TWXDownloadOfflineJob, which means one new import here. I still need to check that each constant holds exactly the old string, including the misspelling, and that every place reading these arguments uses the same constants. A key that drifts would silently read as null or 0, and for sizeDownloaded a 0 leaves the current value unchanged. A test should build this bundle and read it back through the fragment's keys, checking that every field survives. It should also pin the constant values to the strings they replace.